The expression-sending code is hard to follow because its local names say nothing: the cleaned-up expression string and the character popped in the infix-to-postfix loop are both called `tmp`; the two operands in the postfix evaluator are `ch1`/`ch2`; the evaluation result is `r`; and the per-operand send outcomes are `r1`/`r2`. The final success check also compares against a bare `'+'` character instead of the shared success marker. I want these names to say what they hold and the success check to use the same marker as the rest of the class. Sending behaviour must not change.

The class turns a textual expression of groups joined by "and"/"or" into a short character form. It first strips parentheses, maps the words to `&` and `|`, and keeps only the letters 'A' to 'Z' and operators. It then converts infix to postfix with a character stack and evaluates the postfix form, calling an `operate` helper for each operator. Those helpers either send the URLs mapped to each operand letter or recurse into `doSend` for nested group expressions. The logic is fine, but the locals hide it. `tmp` is used twice for unrelated things. In the evaluator, `ch1` is popped first and `ch2` second, then passed to `operate` in the order `ch2, ch1`. That order is correct, but a reader only knows it from a comment.

Renaming carries that meaning in the names. `shortExp` is the reduced expression. `top` is the element popped while unwinding to `(`. `right` and `left` are the operands; since `left` is pushed first, it is popped second and passed first, so the call reads `operate(left, right, ch)` and the comment can say so directly. `result` is the operator's outcome. In the two `operate` bodies, `sent1`/`sent2` replace `r1`/`r2`, because they record whether each side was sent or already counted as sent. I'm leaving the `ch1`/`ch2` parameters of those helpers alone. They are symmetric there, so positional names are honest, and renaming them would touch more lines for no gain.

The one non-rename is `res = r == '+'`, which becomes a comparison with `SEND_SUC`. The helpers already initialise their booleans from `ch == SEND_SUC`, so the evaluator should test the same constant. I need to check that `SEND_SUC` is in fact `'+'`, and that the helpers return it for success, before calling this behaviour-neutral. If it holds some other value, this change alters results and needs to be treated as a fix rather than a cleanup.

The edge cases stay as they are and I'm not touching them here. If fewer than two operands are on the stack, `left` and/or `right` keep their default 0, just as `ch1`/`ch2` did. An unmatched `)` still drains the whole stack. Letters past 'Z' are still dropped by the filter. The `and`/`or` replacement still runs over the whole string, so it also hits those letters inside other words. All of this is unchanged by renaming.

Tests should pin down the current behaviour. A single group sends its URL. "A and B" needs both sends to succeed. "A or B" follows whatever `|` does in the operator helper. A parenthesised mix checks precedence and operand order. A nested group expression should recurse through `doSend`. The tests should also check that the boolean the evaluator returns matches the `SEND_SUC` outcome of the last operation.